The attendance PDF report for a group-course, together with the grade PDF report and the attendance report screen, still reads report data through explicit casts on raw list elements. Examples are casting each student entry to cReporteAlumno and each attendance state to cReporteAsistenciaEstado. This makes the code noisy and produces unchecked-conversion warnings, and a wrong element type only fails at runtime. The code should use the typed lists directly, without redundant casts or unused imports. The generated reports must come out exactly as they do today.

In the attendance PDF builder, the student name is built from the first element of getcReporteAlumnosList. That element is cast to cReporteAlumno before getsAlumno_ApPaterno and getsAlumno_Nombre are read. In the state lookup loop, each element of getcReporteAsistenciaEstadoList is cast to cReporteAsistenciaEstado. This happens before getIdAsistencia and getEstado are called. The casts are only needed if those getters return raw lists, so I need to confirm they now return element-typed lists in cReporteGrupoCursoAlumno. If they do, the casts are redundant, and the imports of cReporteAlumno and cReporteAsistenciaEstado become unused in this file.

I am dropping the casts and the two imports rather than, for example, pulling each element into a local variable. Keeping the expressions otherwise the same keeps behaviour identical. The first-entry-only access stays, and so does the IndexOutOfBoundsException on an empty student list. The string comparison of ids also stays, as does the break on the first match. The same clean-up belongs in the grade PDF, where casts to cReporteAlumno and cReporteCalificacionNota go away. It also belongs in fragReporteAsistenciaGenerar. There, objAlumnos becomes ArrayList<cReporteGrupoCursoAlumno>, the course/group chains lose their casts, the for-each loop loses its cast, and ancho_alumnos becomes ArrayList<Integer>. Any import left unused by that, such as cReporteGrupoCurso, goes too.

A test for this is a check that nothing changed. Given a group-course with students, I should confirm that the PDF still prints "ApPaterno Nombre" with both parts trimmed. Each attendance cell should still resolve to the same state text through the first id match. The build should compile with fewer unchecked warnings.